Ad lifecycle events never reach the statistics pipeline. When an ad is requested, loaded, shown, clicked, closed, rewarded or fails to show, the loader tells the host listener, but nothing is recorded for the statistics upload. Shows also never feed the value tracking behind the ROI (device-activate) report. Operators therefore get no batches of ad events, and no per-day ARPU figure. Each of these lifecycle points should emit its statistics event. A shown ad should also add to the tracked value, so that uploads and ROI reports reflect real ad activity.

Right now `AdLoader` starts a load by posting the timeout task, calling `sendBidRequest()` and then `loadAfterInit()`. Its inner `LoaderListener` handles the SDK callbacks. It sets flags like `mIsClick` and `mIsNotifyShowEvent`, calls `showFailStat` on show failure, and forwards to `hostListener`. The loader already carries `mStatisticsAdBean`, but no callback hands it to a reporter, so the upload and ROI paths get nothing from this class.

The natural hook is each callback itself, not the host listener. Hosts are optional (`hostListener != null` checks), so reporting has to happen whether or not anyone listens. For the same reason the load report goes in `onAdLoaded` before the hop to the main thread, rather than inside `onLoaded`. The request report sits right after `sendBidRequest()` and before `loadAfterInit()`. A load that then throws has still counted as a request. On show I report the show and also dispatch to the tracker hub with the loader itself, so the hub can take the ecpm and fold it into daily ARPU. I pass null/0 for the extra show arguments because nothing extra is available here. Show failures keep `showFailStat` and also report an error with the `ErrorInfo`. That happens before branching on whether the host is an `IAdListener2`, so both host kinds get reported.

The reporter and hub classes need to exist with these signatures, and I still need to check how they behave when `mStatisticsAdBean` is null. A test should load and show one ad with the upload filter opened. It should check a first batch after load, then a second batch of two events (show and close). It should also check that the ROI report's value matches ecpm 20 per thousand shows.